The deprecated binding-component overloads in ItemSearchViewBinding, and in the other generated binding classes, call the ViewDataBinding helpers through the single-letter names a and g. Those names are unclear and hard to match against the ViewDataBinding API. These overloads should call the descriptively named bind and inflate helpers instead, with the same behaviour, so the binding classes are easier to read and maintain.

Today the deprecated bind(View, Object) overload casts the result of ViewDataBinding.a(view, R.layout.item_search_view, bindingComponent). Both deprecated inflate overloads that take a binding component call ViewDataBinding.g with the inflater, the layout id, the parent (or null), the attach flag and the component. The names a and g say nothing about what they do. The same pattern repeats across many binding classes, including FragmentIconSimpleBinding, ViewBulletTextviewBinding, FirstScreenOnboardBinding, FragmentDdayCommentBinding and TrendCollectionItemBinding. So this has to be a sweep over every generated binding, not a fix in one file.

I will switch to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Their argument order matters. The named bind takes the component first, then the view, then the layout id, so I reorder the arguments rather than just renaming the call. inflateInternal keeps the same order as g, so those calls only change name. The null-parent overload still passes null and false, which keeps the existing comment about an unattached root true. The non-deprecated overloads are not part of this change. I probably need to check that bind and inflateInternal are reachable from these classes and have these exact signatures, and that no remaining caller still uses a or g. A test should inflate and bind item_search_view through each deprecated overload and confirm it returns a non-null ItemSearchViewBinding whose root is the expected view.